The timed-sleep feature's presenter, its getter, the presenter's support check and related fields are named "QuareZa". That name is unclear and does not match the TimingSleepBean it works with. Rename the presenter-level identifiers to read as timing sleep everywhere they are used, so readers can tell what they do. Device behaviour must not change.

Today NotPreviewActivity keeps a QuareZaPresenter in sleepPresenter. It builds one and calls getQuareZaConfig when the device reports OtherFunction/SupportQuareZa and mask video is not supported. That presenter reads the General.QuareZa config into a TimingSleepBean. The same "QuareZa" naming shows up in QuareZaActivity, in the supportsQuareZa check in PreviewPresenter, in DevSettingActivity's quareZaItem (which already binds to R.id.timing_sleep), and in MonitorFragment. Because the bean and the layout already say timing sleep, the mismatch is what confuses readers.

I'll rename the presenter class, its getter, supportsQuareZa, the setting item field and the local bean variables. I'll leave the "General.QuareZa" config key and the "OtherFunction/SupportQuareZa" ability string alone, because those are what the device reads. Renaming them would break the protocol. QuareZaActivity and the package app.quareza also stay as they are for now. This activity only needs its import, field type, constructor and call updated. I'll also grep for any remaining callers of the old names. There is no behaviour to test beyond compiling and checking that the sleep config still loads on supporting devices.